Some local variables in the click listeners carry numbered suffixes that mean nothing, such as wallpaperTabActivity4 and intent2, even though only one such variable exists in each scope. Give them plain names so the handlers read clearly, with no change in behavior.

In MultiActionClickListener2's onClick, the case that opens the 3D wallpaper casts target to WallpaperTabActivity. It stores the result in wallpaperTabActivity4, then uses it to set the intent's package and to send the "open_wallpaper3d" broadcast. The "4" suggests there are other variables it must be told apart from, but the only other locals in that block are intent and z. The suffix is noise, so I'm renaming the variable to wallpaperTabActivity. The same cleanup probably applies elsewhere, for example intent2 in EyeProtectionLongClickListener becomes intent.

The one risk is a name collision. Other cases in the same switch may declare a WallpaperTabActivity local of their own. This case is wrapped in its own braces, so its local is scoped to that block and should not clash. I still need to check the neighboring cases before settling on the plain name. Nothing else changes: the cast, package, action and broadcast stay the same. A test could check that clicking this action still sends an "open_wallpaper3d" broadcast restricted to the app's own package. Otherwise, a clean compile is the main check.